The Thuisarts test currently opens the main screen and jumps straight to the Thuisarts list destination. No user ever gets there that way. Users are logged in, go to the profile tab and tap the "Thuisarts" row. Because the test skips that path, it cannot catch problems that come from the real route. One such problem is a toolbar title left over from an earlier screen while a subject is open. The test should reach Thuisarts the way a logged-in user does. It should also check that an open subject's toolbar shows only the logo, with no stale title.

Right now listsSearchesAndOpensASubject builds MainNavigationActivity with Robolectric. It then calls findNavHostController()!!.navigate(R.id.thuisartsListFragment) directly. That skips the login and the profile tab, so the navigation back stack and toolbar state never look like a real session. Problems that depend on the screens visited before, such as a title that stays in the toolbar, cannot show up in this test.

HospitalTest is getting a shared helper, openFromProfile(server, title). It logs Anna in at the stub server, saves her user info, builds the main activity, clicks R.id.destination3 and finds the row whose titleText matches the given title. I'll use that here with "Thuisarts" rather than keep my own direct navigate call. Then this test and HospitalTest exercise the same entry path. With that change, the Robolectric, MainNavigationActivity and findNavHostController imports are no longer used in this file and can go.

The new assertion is placed after the subject's detail loads and its titleText reads "Migraine". At that point Launcher.toolbarTitles(activity) should be an empty list, meaning the toolbar holds only the logo. "Thuisarts", or any profile title from the screens before, must not remain. PharmacyTest makes the same check on its detail screen. The existing checks still need to hold after the route change: three list items, the search, the synonyms text and one related item. This is because the list is now reached through the profile row rather than a direct navigate.